The script holder class behind the level interpreter in LevelScene has field names that say nothing true about what they hold. `capacity` is really the script's identifier. `startIndex` and `endIndex` drive conditional skipping and nesting. `writePos` is a per-command progress counter. Anyone reading or changing the script interpreter has to work out each field's real role again, and it is easy to misuse one.

I want these fields, and the constructor parameter, to have names that match their actual roles. The interpreter's behaviour must stay exactly the same.

The script runner in LevelScene walks a ByteChunkList's `entries` with `readPos`. It leans on four other fields whose names mislead. When `readPos` is 0, the runner resets `endIndex` to 0, `writePos` to -1 and `startIndex` to 0, then steps past the header. From there, `startIndex` acts as a mode flag. When it is nonzero, every opcode except 9, 10 and 24 is passed over. In mode 4, `readPos` does not even advance, so the script is parked. Mode 4 is set on a follower by op 51 and cleared by op 52.

The condition opcodes (11, 12, 21, 22, the comparisons, the unit lookups and the frame and anim checks) set `startIndex` to 1 when their test fails. Op 9 increments `endIndex` and sets mode 2 while skipping. Ops 10 and 24 decrement it and either return to mode 0 or, for 10, set mode 2 or, for 24, increment it and go into mode 3. So `endIndex` is a nesting depth and `startIndex` is a skip mode. Neither is an index into anything. I'll call them `depth` and `skipMode`.

`writePos` uses -1 as a "not started" sentinel. Path movement sets it to 0 and counts waypoints with it. Op 19 uses it as a latch around a unit's `pushTimer`. Op 33 loads it from an operand and counts it down as a wait. The two camera-pan opcodes use it as a first-frame flag. In every case it goes back to -1 when the command finishes and `readPos` moves on. It never marks a write position, so `progress` fits.

`capacity` comes from the byte read after op 0 in the loader and goes into the constructor. It is compared against `followerId` in the follower search and in op 50's removal. It is also compared with `units[self].watchIndex` at script end and passed to `followers.remove`. That makes it an identity, not a size, so I'll name it `scriptId`. The loader's local `maxSize` becomes `scriptId` too, and the constructor parameter becomes `id`.

I'm renaming rather than restructuring. Splitting `skipMode` into an enum or splitting `progress` by opcode would be tempting, but either would touch the control flow of a large switch whose exact increments and sentinel checks matter. A rename keeps every comparison, constant and ordering identical. The -1 sentinel, the modes 1 through 4, and the checks that decrement depth only in modes 2 or 3 (op 10) or only in mode 2 (op 24) all stay as they are. `readPos` keeps its name because it really is the instruction pointer, and so does the static `scratch`. Since the fields are public, any other class that touches them will stop compiling. I still need to check the rest of the project for references to the old names and update them in the same change.

Because behaviour must not change, a test should run a small script through the interpreter and check that the outcome matches what the current code produces. The script should include a failing condition with a nested 9/10 block and a 24 branch. It should also include an op 33 wait, a path move across several waypoints, and a follower paused with op 51 and resumed with op 52. Specifically, the test should pin down that nested skips resume at the right op, that the wait and path counters reset to -1 afterwards, and that follower removal by `scriptId` still matches the intended script.